The inside-of-card presenter for greeting cards has several small defects. Multi-card recipient fill ignores address nicknames, so a card whose second message already holds the nickname is still treated as having no recipient. Saving can crash when the stored preview position is beyond the addressed cards. A missing handwriting style on the base card is pushed into the style stream. Switching to the smaller font never tells the rest of the app that the order changed. The bigger-template lookup runs on the wrong threads. The font used for the message views ignores the style passed in. All of these should behave correctly.

Right now the recipient check in the multi-card fill compares `card.messages[1].text` against `card.address.firstName`, and the comment admits that a card holding the nickname still gets picked. That treats an already filled card as empty. The name we expect should be the nickname when one is set and the first name when the nickname is null or blank. So I compute an expected name per card inside the `firstOrNull` lambda and compare against that. I use `isNullOrBlank` rather than a null check because an empty or whitespace nickname should not count as a real one. The comment needs updating to match.

In the save flow, `getPreviewPositionAsRxSingle` gives back a position that is used directly to index `currentOrder.addressedCards`. If the list has shrunk since the position was stored, or is empty, that throws. Returning an error from the Single is one option, but it would drop the save. I would rather fall back. A valid position uses that card. An out-of-range position with cards left uses the first card. With no addressed cards at all, the base card is used. A test should cover all three branches, including an empty list and a position equal to the list size.

`currentHandwritingStyle.onNext(currentOrder.baseCard.handwritingStyle)` can be handed a null style. RxJava 2 subjects reject null values, so I only emit when a style is present, using `?.let`. `setMessageViewTextFonts(handwritingStyle)` currently reads the font file from `order.baseCard.handwritingStyle` while passing the parameter as the style. That mismatch can pair one style's font with another style, and it dereferences the base card style, which may be null. Taking `fontFile` from the parameter fixes both problems.

`changeToSmallerFont` writes the new style through `setHandwritingStyleForOrder` but never notifies anyone, so listeners keep the old font. I chain `orderRepository.notifyOrderChanged(order.uuid)` after the write with another `flatMapSingle`, and flip the comment. I still need to confirm that `notifyOrderChanged` returns a Single. Separately, `onApproveMoveToBiggerTemplateClick` has `subscribeOn` and `observeOn` inverted: the repository work runs on main and the result lands on IO, where the subscriber touches the view. I swap them so work runs on `schedulerIoV2` and results arrive on `mainThreadSchedulerv2`, matching `changeToSmallerFont`.

Tests should pin down the following:
- a card whose second message equals a set nickname is not picked for fill;
- a card with a blank nickname is matched by first name;
- the three preview-position fallbacks work as described above;
- no emission happens when the base card style is null;
- `notifyOrderChanged` is called with the order uuid after the smaller-font style is saved;
- the bigger-template subscriber runs on the main scheduler.